The class that refreshes prices for the current portfolio group does not compile. It calls stream operators whose single-letter names are unclear, it lacks the RxJava imports, and it still reads from the old watch-list store. The rest of the market models are moving to the portfolio store. This query should build and refresh quotes the same way those models do, with no change in behaviour.

Today `queryGroupMarket` behaves like this. When the current contract ids are non-empty, it loads prices for them. For each `MarketPriceItem` it calls `onPositionQuote` if the current group id equals "position", and `onQuote` otherwise. It then emits "success_update" and delivers the result on the main thread. When there are no ids it emits "success_none".

The intent is clear, but the operators `.o`, `.b` and `.a` and the call `AndroidSchedulers.a()` do not resolve against the RxJava 2 API. Nothing imports `Observable`, `Function` or `AndroidSchedulers` either. From the shape of the chain, those calls are `flatMap`, `Observable.just` and `observeOn(AndroidSchedulers.mainThread())`. The sibling `PortfolioModel` uses exactly those names in the same positions, so I'll match it rather than try anything cleverer.

The store calls move from `WatchListStore` to `PortfolioCenter` with the same method names. `getCurrentContractIds`, `getCurrentGroupId`, `onPositionQuote` and `onQuote` all need to exist there. I should check that before relying on them.

I'm deliberately keeping the semantics intact:
- The group check still runs once per item inside the loop.
- The two result strings stay exactly as they are.
- `loadPrice` from `MarketModel` still does the fetching, which probably supplies its own `subscribeOn`.

A test should pin down three things. An empty id list emits "success_none". The "position" group routes every item to `onPositionQuote` and any other group routes to `onQuote`. A non-empty list emits "success_update", observed on the main thread.